Several names in the ad view code don't say what they hold, and that makes the close-button and image-callback logic hard to follow. The Volley bitmap listeners take a parameter called arg0. The close-button layout code keeps the anchor view's id in a variable named dd and its layout params in lpDragonClose. Nearby classes have similar problems, such as misspelled tag fields and capitalised local variables. I want these renamed to clear, conventional names so the code reads on its own. Behaviour must stay exactly as it is, including layout rules, margins, logging and file saving.

BaseView has two Response.Listener<Bitmap> callbacks, doImageSuccess and doLogoSuccess. Both name their parameter arg0. The image listener checks arg0 for null and either logs a warning or passes it to addImages. The logo listener does the same check, calls addLogoToView, and then compresses arg0 as PNG into a file under FileUtils.getLocatDirPath(). That name says nothing, and the interface's own parameter name is response, so I'll use that. The effect is limited to each anonymous class body.

In the close-button method, which only runs while handler is non-null, dd starts at -1. If viewTag exists, dd is set to viewTag.getId(). It is then used to choose between parent-aligned rules (ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT) and view-aligned rules (ALIGN_TOP and ALIGN_RIGHT against that id). The value is the id of the view the close button anchors to, so anchorId says exactly that. lpDragonClose holds the button's LayoutParams, and closeParams describes it better. That name appears in two branches, the in-view case and the CLOSEBUTTONTYPE_NORMAL_OUT_ADVIEW case. Each branch declares its own local, so I rename both.

The out-of-view branch needs the most care. There, closeParams is final because the anonymous OnGlobalLayoutListener captures it. The listener sets a negative top margin equal to btn_close's height, reapplies the params, and removes itself. I keep the final modifier and rename every reference inside the listener too. If I miss one, compilation fails, which is a useful check in itself.

I could also pull the duplicated rule-setting block into a helper, since both branches build the params the same way. I'm leaving that alone. This change is meant to be a pure rename with no risk to behaviour. Restructuring would mix concerns and make the change harder to review. The comparison anchorId == -1, the rule constants, setMargins(0, 0, 0, 0) and the log strings all stay exactly as they are.

The same cleanup applies to the companion classes. In Cocos2dxAdsView, viewTage and the constructor parameter tage become viewTag and tag, and the onClick parameter paramView becomes v. In Cocos2dxAdsViewHelper, the capitalised local AdsView becomes adsView in _loadAds, _removeAdsWidget, _setVisible and _setAdsWidgetRect. The field viewTage is private, so renaming it shouldn't reach outside its class. I still need to grep the project for any reflection or JNI lookups by field name before I'm sure. Other files with similar names may need the same treatment, and I'll sweep them together.

There's no new logic to test, so the goal is proving nothing changed. A build is the main check. Beyond that, layout tests for the close button would be worth having, or keeping if they already exist. With viewTag set, the button should align to that view's id. With viewTag null, it should align to the parent's top-right corner. In the out-of-view style, the top margin should become minus the button's height after the first layout. For the logo listener, a test should confirm that a non-null bitmap is still written as a PNG to the local directory, and that a null bitmap only logs.